The funding instruction frequency shown for the bi-monthly option is wrong. It displays the bi-weekly label, so users who pick a bi-monthly schedule (six times a year) see it described as bi-weekly. It should show the bi-monthly label so the displayed schedule matches the actual frequency.

The frequency enum in FundingInstruction pairs each constant with a yearly occurrence count and a display string resolved through TextFormatter.resolveStringRes. BI_MONTHLY has the count 6, which is correct. Its label, though, points at R.string.form_value_frequency_bi_weekly. It is probably a copy-paste slip from a neighbouring entry. Because of it, any form or summary that reads the label shows "bi-weekly" for a schedule that runs every two months. The count and the label disagree.

The fix is to point BI_MONTHLY at R.string.form_value_frequency_bi_monthly. I still need to confirm that this resource exists in every locale, or the build or lookup fails. I also need to check whether anything matches frequencies by their display string; if so, that code may have relied on the wrong text. A test should assert that BI_MONTHLY resolves to the bi-monthly label and keeps its count of 6. It should also check that no two constants with different counts share the same label.